The HTTP handlers in the embedded server give their status codes as bare integers such as 200, 400, 403, 500 and 204. In one place the intended constant name even sits in a comment beside the literal. A reader has to recognise each number and translate it, and a wrong value is easy to miss. The launch handler and its sibling handlers should use named status codes from the HTTP library so that the meaning is visible where the code is set. Responses must stay exactly as they are today.

In LaunchHandler the status field `code` starts at 200 and is reset to 200 at the top of `handle`. It becomes 500 when the security checks throw, 500 again when `startActivity` fails, and 400 when no Intent can be generated for the requested app. All of these are raw literals. The sibling handlers do the same thing, and WebSharingHandler already has a trailing comment naming `HttpStatus.SC_INTERNAL_SERVER_ERROR` next to a literal 500. That comment is a clear sign the named constants were always the intent.

The fix is to import `org.apache.http.HttpStatus`, which ships with the same HttpCore library the file already uses, and replace each literal with its constant: `SC_OK`, `SC_INTERNAL_SERVER_ERROR`, `SC_BAD_REQUEST`. I could define local constants in the class instead, but that would duplicate what the library provides and would differ from handler to handler. Using the library's names keeps every handler consistent. I'm changing only the status values, not the messages or the control flow.

Edge cases are minimal because the constants are compile-time ints with identical values, so the generated behaviour is unchanged. The same substitution goes into WebSharingHandler (200/403/400/500), DecodeIntentStream, LongPollResponseHandler and WebGenerate204Handler (`SC_NO_CONTENT`). DecodeIntentStream needs a check that `HttpStatus` is imported there. A test should pin down that a successful launch still returns 200, a security-check exception returns 500, a failed `startActivity` returns 500, and a missing intent returns 400.